The leaderboard and streak-info models are becoming plain value classes that no longer implement Parcelable. A leaderboard is now built directly from its rank and two amount strings, and its formatted rank is read as a property. HQUser still has to be passed between Android components in a Parcel and come back intact, including its leaderboard and streak info. Parceling HQUser must keep working with these simpler models, and every field must still be restored in its correct position.

Right now HQUser's writeToParcel writes leaderboard() and streakInfo() with writeParcelable, and the CREATOR reads them back with readParcelable using HQUser's class loader, then casts them to Leaderboard and StreakInfo. That only works while both types are Parcelable. LeaderboardTest now builds a Leaderboard from a constructor taking rank, total and unclaimed, and calls getFormattedRank, so Leaderboard is now an ordinary class with no writeToParcel. StreakInfo is probably moving the same way. The Parcelable calls will stop compiling or stop working.

I'll switch both fields to writeSerializable and readSerializable, keeping their position in the write and read sequences so everything after them still lines up. That includes lives, userId, preferences, avatarUrl, segmentToken and username. I could write each leaderboard and streak field by hand inside HQUser, but that spreads their layout into a class that doesn't own them. I could also make them Parcelable again, but that brings back the boilerplate the models are shedding. Serializable keeps HQUser's parcel code to one call per field.

This only holds if Leaderboard and StreakInfo actually implement Serializable and all their members are serializable. I still need to check that for both types. writeSerializable handles null, so a user without a leaderboard or streak should still round-trip. Preferences stays Parcelable and keeps its class-loader read. A test should put a fully populated HQUser through a Parcel and back, both with and without leaderboard and streak info. It should assert that the fields after those two, especially the trailing strings, are restored in the right slots.